The register success screen still depends on old names: it uses RegisterSuccessRunnable2, calls the presenter's execute and subscribe, and fetches consent text through getConsentContent. These are being renamed or replaced across the registration flow. The screen must keep compiling and behaving the same against the new API.

When the user is created, RegisterSuccessActivity marks them with setCanLogin(true) and saves them through userSession. After that it passes a RegisterSuccessRunnable2 to presenter.execute. It then asks ConfigRepository, found through ServiceLocator, for the consent text with getConsentContent, and hands the result to presenter.subscribe together with ConsentContentSuccessHandler and ConsentContentErrorHandler. The registration code is being renamed in several places. For example, RegisterNewUserViewModel now looks up RegistrationApiClient in place of CandidateRegisterNewUser, so this activity has to follow. I'll switch to RegisterSuccessRunnable, presenter.runGuarded, getConsentTerms and presenter.observeResult. Arguments and call order stay as they are.

Order matters. The runnable still has to run after saveUser, as the existing comment says, so that it sees canLogin already set. The consent request still runs on every open of the screen. I should check three things: that runGuarded behaves like execute, that observeResult wires up the handlers the way subscribe did, and that getConsentTerms returns the same kind of value. A test should check that the user is saved with canLogin before the runnable runs, and that the consent success and error handlers are each called.